In IntegralPackageAdapter, the field that tracks which grid cell is currently selected has a vague name, clickTemp. That makes the adapter harder to read and maintain. Rename it so the name says it holds the selected position, with no change in behaviour.

The adapter keeps an int, clickTemp, starting at -1 to mean no cell is selected. The method setSeclection stores the chosen position in it. When a cell is bound, the adapter compares the position with this field. A match gets the corner_blue_line background and the theme_color text. The other branch sets a different style, so recycled cells do not keep the selected look. The name clickTemp reads like a throwaway value, not lasting selection state, so I am renaming it to selectedPosition.

The field is private, so only its three uses in this class need to change: the declaration, the assignment in setSeclection and the comparison when binding. No other file is affected. The misspelled setSeclection is public and probably has callers elsewhere, so I leave it as is. Renaming it would mean finding and updating every caller. Behaviour does not change, including the -1 default and the rule that callers must call notifyDataSetChanged themselves. A test would only confirm that the cell at the chosen position still gets the selected style after a refresh.